In the logout trace of the user-login JCo test, the code that computes how long a user stayed online casts `temp2` to `Long` before reading its value, even though `temp2` is already used directly as a Long nearby. Remove the redundant casts so the duration logic reads consistently, with behaviour unchanged.

In the logout trace block, `temp2` holds the login timestamp in milliseconds. The guard that checks it is non-negative casts it with `(Long) temp2`, and so does the calculation of `durationMillis` as `strCumlativeTime` minus the timestamp, divided by 60000. Yet the line that builds `lgnDt` calls `temp2.longValue()` with no cast, which probably means `temp2` is already typed as `Long` and the casts are leftover noise. They add clutter, make the code look as if the type is in doubt, and can draw redundant-cast warnings.

I'll drop both casts and call `temp2.longValue()` directly, which matches the existing `new Date(...)` line. I'll leave the `>= 0` comparison and the division by 60000 exactly as they are. I'll confirm that `temp2` is declared as `Long` so this compiles. A null `temp2` fails the same way with or without the cast. No test should change: the printed login time and duration in minutes must come out the same as before.